The helper in CalendarUtils that forces a Calendar to recompute its time is named checkCalendar, but it checks nothing. It only reads the time so that pending field changes are applied. Give it a name that says what it does, so callers are not misled into thinking it validates anything.

Right now checkCalendar reads calendar.timeInMillis and throws the result away. The comment above it already says why: reading the time makes the Calendar recompute its time after fields were set. The name points to validation, though, and someone could expect an exception on bad input or remove a call that looks pointless. I'll rename it to recomputeTime and leave the body and comment as they are, so behaviour does not change. I don't think a deprecated alias for the old name is worth keeping. This is an internal utility object and the rename is cheap.

The helper that zeroes minute, second and millisecond through cal.getMinimum calls it at the end, and that call needs updating. Other places in the project probably call checkCalendar too, so I'll search the whole codebase and update every caller. The project must still compile afterwards. No new test is needed beyond the existing ones continuing to pass, since the result of the read is still discarded and the method stays a side-effect-only call.